The menu base class names its lifecycle hooks and parent accessor with an odd "2" suffix: onOpen2, onClose2, onActivate2 and getParent2. Every menu subclass has to override or call these awkward names, which makes the API confusing to read and extend. The hooks and accessor should carry plain names, and every menu should use them consistently.

BaseMenu declares abstract onClose2, onOpen2 and onActivate2 hooks and calls them from its close, open and activate paths. Each call sits inside a try block that logs a failing hook, so on close the menu still leaves the open stack. It exposes the parent through getParent2, which reset, select, unlock, activate and deactivate forward through. The suffix tells a reader nothing, so I am renaming to onClose, onOpen, onActivate and getParent. I am not adding forwarding aliases, because a second set of names would keep the confusion alive.

Because the hooks are abstract and carry @Override in places, every subclass has to change together: MenuAVBlumeter, BookmarkMenu, BlumeterMenu, MenuRoot and probably others that still need a look. BlumeterMenu calls super.onOpen, so its superclass has to provide that name too. Behaviour must stay identical, including the early-return checks on isBlumeterEnabled and the type 99 handling. Clean compilation is the main check. A test should still confirm that open, close and activate each call the renamed hook once.